Four test classes each carry their own copy of the same two helpers. One sends an SDK request and waits for its answer. The other runs the main looper until a condition holds. The copies have drifted apart. The account and leaderboard tests call the waiter `await` and advance the looper clock each round. The friend tests call it `waitFor` and only idle the looper without moving time. I want one shared version that every test, in any package, can use. It should keep a single behaviour, so a fix or a timing change happens in one place.

Today AccountScreensTest and LeaderboardTest each define a private static `call(Consumer<ResponseListener>)` and a private static `await(BooleanSupplier)`. The `await` loop runs at most 500 times while the condition is false. Each round sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. At the end it asserts the condition. FriendsTabTest and TopicFixture have the same pair, but theirs is called `waitFor`. It uses plain `idle()` and wraps InterruptedException in a RuntimeException, not an IllegalStateException. That is four copies and two behaviours, and the only difference worth keeping is whether the looper clock moves.

I settle on the clock-advancing variant. The account tests wait for toasts, dialogs and `isClosed` on pages. The leaderboard tests wait for list counts and a failure toast. Some of those probably depend on posted-delayed work, which `idle()` alone never reaches under paused looper mode. For the friend tests, advancing 50 ms per round should be harmless: anything `idle()` ran, `idleFor` runs too, plus whatever falls due. Still, that is a real change for FriendsTabTest and the TopicFixture users, so I need to run them and look for anything sensitive to elapsed time, such as timestamps or debounce.

The shared home is a new public class `com.elmetia.Answers` in the test sources. It exposes public static `waitFor` and `call`. It has to be public because LeaderboardTest lives in `com.dralevo.run`, outside `com.elmetia`. A package-private fixture like TopicFixture would not reach it there. I take the name `waitFor` rather than `await`, which reads like the concurrency method of the same name. The friend tests already use `waitFor`, so only the account and leaderboard call sites need renaming. `call` keeps its current shape: a one-slot array filled by the listener, waited on, then returned.

The limits stay as they are: 500 rounds of a 10 ms sleep, so roughly 5 s of wall time at most. The looper clock can move further than that, up to 500 × 50 ms. An already-true condition returns at once without touching the looper. A condition that never comes true fails through the final `assertTrue`, not a timeout exception. I keep that, since the tests already read it that way. Interruption becomes an IllegalStateException for everyone, which only matters if a test thread is interrupted.

Beyond the new class, each of the four test files switches to static imports of `call` and/or `waitFor` and drops its local copies. Imports that only served those copies go too: ResponseListener, ResponseObject, BooleanSupplier, Consumer, and in the two `await` files Duration, Looper and `shadowOf`. TopicFixture still uses `shadowOf` elsewhere, so that import stays. The `assertTrue` import stays in every file I touch, since the test bodies still assert with it. FriendsTabTest's Looper and `shadowOf` imports probably still have other uses, so I need to check them before removing anything. Other test files that are not part of this list may hold their own copies and deserve a search.

This is a refactor of test support, so no new test is needed. What has to be pinned down is that all four suites pass unchanged through the shared helper. I will pay particular attention to the friend tests, where the looper clock now moves, and to the account flows. The account flows chain toasts and dialogs and are the most timing-dependent.